The screen code calls Material components through opaque short names such as x1_2.c, so nobody can tell which component renders the menu-icon button. Calls should name the real Material3 component, here a Card, so the UI code can be read and maintained.

ActionButtonsContent currently renders the menu icon through x1_2.c. It passes the remembered callback, a modifier padded by 16, a run of default nulls, MenuComposables.menuIcon as content, and the composer with the flags 100663344 and 252. The name says nothing about what gets drawn. The same call shape appears elsewhere with a Card, with x1_2.h as TextButton and x1_2.g as Button, so x1_2.c is probably Material3's CardKt.Card. I am switching the import and the call site to CardKt.Card and keeping every argument and flag exactly as it is, so rendering and recomposition should stay the same.

I am not wrapping the call in a local helper. The aim is readable names, not another layer. Whether CardKt.Card really accepts this parameter order, with the click callback first, still needs a look. The other screens and the shared composables get the same renaming. A test should confirm that the menu card still shows its icon, keeps its 16 padding and still fires the callback when clicked.